Match and news dates come from the API as UTC timestamps ending in "Z", but the app reads them as if they were in the device's own time zone. On any phone not set to UTC, the match countdown and the dates on the detail screens are off by the device's offset. That matters most for members in places like India. The countdown should count to the real start wherever the device is, and it should stop at zero once the start passes instead of going negative. A match detail screen opened without a fixture should show blank fields rather than misbehave.

The match detail test builds its fixture date with a SimpleDateFormat in the default zone. The screen probably parses it in the default zone too, so the two cancel out and the countdown test passes whatever zone the JVM runs in. That is why the bug never showed up. The pattern ends in a quoted 'Z', which is only a literal character, so nothing tells the parser the time is UTC. The shared formatDate helper and NewsDetailActivity have the same problem: both parse with a default-zone format. The match detail screen's own parsing still needs a look to confirm it does the same.

The fix is to parse API timestamps with the formatter's zone set to UTC, and to format output in the device zone. I'll do that in formatDate, in NewsDetailActivity and in the match detail screen. In the test, the fixture string must be written in UTC so it looks like what the API sends. The countdown test should then run with a non-UTC default zone, otherwise it still proves nothing. I'll use Asia/Kolkata. Its +5:30 offset would throw off both the hours and the minutes fields, so a wrong parse can't slip through. I'll set the zone only inside that test and put the old one back in a finally block. Setting it for the whole class would leak into other tests and into Robolectric's shared JVM state. The existing assertions move into a private helper so the try/finally stays small.

There are two edge cases. The first is a countdown that reaches its start. The new test sets the start five seconds ahead and idles the main looper for twenty seconds. It expects day, hours and minutes to read 0 0 0 and the seconds field to parse as a non-negative number. The screen has to stop ticking or clamp at zero, and the test pins that down. The second is a screen opened with no "matchDetail" extra. Both the day field and the fixture date field should be empty. I'm folding that into the past-home-fixture test and renaming it to cover both.

The other tests that read dates, such as the news ones, probably assume default-zone parsing and need checking. A run under a non-UTC default zone would show any that do.